In ConfigXmlProcessor, script string properties still use the old context and console calls: evaluateScript, and formatHint for the missing-beaninfo warning. The related API now uses compileExpression and formatPlainAltCopy. The file should follow the current API so it builds and behaves the same as the rest of the project.

When a script property has a bean descriptor, the code reads returnType and scriptParameters from it and passes the text, bean, beanConfig, display name, screenConfig and installerType to context.evaluateScript. It then puts the result into the element's text. Without a descriptor, the text stays unevaluated and a warning saying the script property could not be compiled is logged through ConsoleText.formatHint. The same kind of call-site renaming runs through the related code, for example VariableResolver now passes formatPlainAltCopy output to putBoolean. So this file has to move to compileExpression and formatPlainAltCopy as well.

I keep the argument list and order the same and only change the method names. Both branches still return true, and the no-descriptor case still leaves the text alone. I still need to check that compileExpression has the same signature and return type as evaluateScript. A test should show that a property with a descriptor gets its text replaced by the compileExpression result, and that a property without one keeps its text and logs the warning text unchanged.